The goods detail screen's view model no longer fits the request helpers it works with. Its state-update functions sit as extensions inside a companion object, and the one every outcome goes through is private. The helpers for simple detail, full detail, favorite, coupon, like and the cancel actions call it by argument names it does not have, with payload types that do not match its declared ones, so the code does not build. I want the view model to expose one state update that these helpers can call. Its argument names and types should match what each helper reports. The view model's own flows should go through the same helpers, so each outcome is handled once.

Today `resetState` and `updateState` are extensions on `GoodsDetailViewModel`, declared inside its companion object, and `updateState` is private. They work only from inside the class. The helpers in `app.goods.ui`, such as `getGoodsDetail`, `SimpleGoodsDetailLoader`, `UseCouponCoroutine`, `FavoriteRequestJob`, the two cancel jobs and `doLike`, all take the view model and call `updateState` on it. They cannot reach it, and they pass names that do not exist: `goodsDetail`, `getGoodsDetailFailure`, `simpleGoodsDetail`, `error`, `favoriteSuccessEvent`, `cancelAnonymousErrorEvent`, `success`, `likeCommentFailure` and so on. The state setter also calls `uiState.k(...)`, a name whose meaning is unclear. The plain `setValue` says what it does.

I'll drop the companion object and make both functions public members. I'll keep the existing parameter names, `getGoodsDetailSuccess`, `doFavoriteError`, `cancelReceiveGoodsSuccess` and the rest, because `GoodsDetailUiModel` and its observers already think in those slots. Each helper then gets renamed to use them. The alternative is to rename the view model's parameters after whichever helper happens to call them, but the helpers disagree with each other (`error` means different things in two of them). Several `Event<*>` and `Event<Pair<Int, String>>` types become the concrete payloads the helpers actually post. That means `Unit` for the favorite, like and cancel successes, `String` for their errors and for the simple-detail error, `GoodsDetailData`, `SimpleGoodsDetailData`, and `CreateGoodsOrderResultData` for coupon success. Keeping every default at null or false still matters. Each call should clear every slot it doesn't name.

The view model's own bodies then delegate. `loadGoodsDetail` runs the simple loader, then `getGoodsDetail`. `loadDonations` goes to `LovingHeartUpdater`, and `useCoupon` goes to `UseCouponCoroutine`. `doFavorite` becomes a thin launcher around `FavoriteRequestJob`. `createGoodsOrder` keeps its inline analytics, but it calls `NetworkUtils.commonApiCall` with `CreateGoodsOrderLambda` and matches on `Result2`, since the helpers have moved to that result type. The repository import becomes `CommentRepository` aliased as `ZpRepository`, so references under the old name keep compiling.

There are edge cases I have to watch. The helpers take a non-null id, but the public functions still accept `String?`, and I'm using `!!`. A null id now throws where it used to reach the repository, so callers need a check. `getGoodsDetail` no longer receives `favoriteType`, so that argument goes unused in `loadGoodsDetail`, and I should confirm the endpoint doesn't need it. The simple loader's updates use the default `showProgress = false`. Before, the simple-detail step kept progress on, so progress may now flicker off between the two requests. I should probably pass it through. The simple-detail error loses its code, because it is only a message now. `loadDonations` used to post into the doLike slots and now updates the heart balance instead, so anything watching those slots for donations needs a look.

Other code has to change too. `GoodsDetailUiModel`'s field types probably need to follow the new parameter types, and the fragment reading `getSimpleGoodsDetailError` or the doLike and favorite errors must stop expecting a pair. The daily sign-in `doLikeCoroutine` matches on `Result` rather than `Result2`, because `likeComment` returns that type.

A test should pin down a few behaviours. Every `updateState` call clears the slots it doesn't set. A full-detail success with null data posts `getGoodsDetailError` with -1 and "网络开小差了~". Server errors keep their own code and message. `doLike` treats code 300103 as success. `createGoodsOrder` with an empty payload posts `createGoodsOrderError` as -1 with null data. `useCoupon` fills the `useCoupon` slots rather than any create-order ones.